In ExpirableDataBindingRecyclerAdapter, detaching the previous timer's observers uses a null check followed by a copy and a forced unwrap (`!!`). This is noisy and leans on an unsafe assertion. I want the same behaviour written in idiomatic Kotlin, with no forced unwrap, in both places where it happens.

The timer gets detached in two places. One is when a new list is submitted. The other is the cleanup path that later sets `timer` to null. Both places check that `timer` is not null, copy it into a local `t`, and then call `t!!.removeObservers(lifecycleOwner)`. The copy exists because `timer` is a mutable property, so the compiler will not smart-cast it after the null check. The `!!` is then needed to satisfy the type checker. The result is four lines and a forced unwrap doing what a safe call does in one.

I'll replace each block with `timer?.removeObservers(lifecycleOwner)`. The safe call reads the property once, so the value checked is the value used, and no local copy is needed. I'm keeping the existing `lifecycleOwner` local and its null check, because it already smart-casts cleanly. Behaviour stays the same: when the timer is null nothing is removed, and otherwise observers for that owner are detached. Existing tests covering list replacement and cleanup should pass unchanged.